The device shell's test harness fakes more than it needs to for its surfaces. Today the surface shadow is built on Robolectric's video view shadow, and a separate shadow is registered just for video views. The shell wants only the surface behaviour: a SurfaceView's surface is created and sized when the view attaches to its window and destroyed when it detaches. The video-playback faking should go, so the shell's surfaces behave as plain surfaces and carry no extra video machinery.

Right now `Surfaces` is annotated `@Implements(SurfaceView.class)` but extends `ShadowVideoView`, and a nested `Videos` class extends it with `@Implements(VideoView.class)`. The `run` test lists both in its `@Config` shadows. The doc comment explains why: a VideoView is a SurfaceView, so one shadow served both. But the real job of `Surfaces` is the surface callbacks. It notifies the holder's callbacks on attach, including sizing, and calls `surfaceDestroyed` on detach, all through `getFakeSurfaceHolder()`. Making a SurfaceView shadow inherit from a VideoView shadow is backwards, and it drags video playback state into every surface.

I'll make `Surfaces` extend `ShadowSurfaceView` directly and delete `Videos`. I'll also take it out of the `@Config` list and drop the now-unused `VideoView` and `ShadowVideoView` imports. The doc comment shrinks to the surface description alone. I'm not keeping a thin video shadow on top, because nothing should need it once the surface shadow stands alone. Any VideoView the shell builds then falls back to Robolectric's default shadowing; whether the shell creates one at all is something I still need to check. `getFakeSurfaceHolder()` is probably inherited from `ShadowSurfaceView` as well, so the attach and detach code should stay untouched. A test should confirm that attaching a SurfaceView fires `surfaceCreated` and `surfaceChanged`, and that detaching fires `surfaceDestroyed`.